The integrity interceptor no longer fits the rest of the networking layer. Its signature, request and response types and body buffer do not match the okhttp3 `Interceptor` contract that the HTTP client now expects. It also still calls app-context, preference, integrity-manager and region helpers that are being replaced across the project. The interceptor should work as a plain okhttp3 interceptor on the current helpers. Behaviour must stay the same: the same hosts get the same headers, the token is cached and refreshed as before, and errors are reported to the blocking-dialog manager.

Right now `intercept` takes the chain, casts it to `RealInterceptorChain` and reads `request` and `request.url.spec` as fields. It returns an `HttpResponse`. For requests whose URL starts with one of four prefixes, it builds a uid, token, region, version and package name through `MyApp.AppScopes`, `RegionUtils.getRegion` and `AppSystemUtils`. It then either reuses a cached integrity token or requests one built from the request body, adds the headers and proceeds. All other requests pass through untouched. The logic is fine. The problem is that most of the types and helpers it touches belong to an API the surrounding code is moving off. The related tasks are switching to okhttp3 `Request`/`Response`, `MyApp.Companion.getAppContext()` and Kotlin types such as `Pair` and `Function1`.

The cause is the plumbing, so I keep the control flow and change the plumbing. `intercept` becomes an `@Override` that returns okhttp3 `Response` and declares `IOException`. I stop casting to a concrete chain class and use `chain.request()` and `chain.proceed()` through the public interface. I read the URL with `request.url().toString()` and the body with `request.body()`. The body is serialized into an okio `Buffer` instead of `ByteChunkBuffer`. Casting to an internal chain class would tie the code to one okhttp implementation, and the public interface already gives everything needed.

The helpers change to their current forms. `TextMatch.startsWith` becomes `StringSearch.startsWith`, and `StringSearch` is already used for `isBlank` in this class. Region comes from `CountryCodeResolver.resolveCountryCode`. Integrity calls go through `IntegrityManager.INSTANCE.getToken`. The dialog manager's hook is now `onIntegrityError`. Preference access moves from typed `PreferenceStore.Keys` entries to `PrefsProvider.get(sharedContext)` with string keys "integrity_token" and "integrity_token_expiry", and writes go through `edit().put…().apply()`. The expiry default is 0L, so a missing value counts as expired and forces a fetch. That matches the intent. I still need to check that nothing else reads these values under the old keys. If something does, the cache would go stale unnoticed. The stray `ApiConfig.INSTANCE.getClass()` and the unused `mainScope` local serve no purpose, so they go.

The result check needs care. The code tested `instanceof ResultUtil.Failure`. Now `tokenResult` comes either from `getToken` or from `FailureFactory.createFailure`, so I test `ResultUtil.exceptionOrNull(tokenResult) != null`. That should mean the same thing, but I want to confirm that `exceptionOrNull` returns non-null for every failure that `createFailure` produces. Otherwise a failure object would be cast to `String`. The shared branch and the payload branch must use the same check.

The log line was built with several concatenation helpers. I am replacing them with one string concatenation of the same text, "param---+uid: … token: *** region: … version: … pkg: … integrityToken: ***", which still masks both tokens. A request with a null body still gets an empty body string, and non-matching URLs still return `proceed(builder.build())` unchanged.

A test should run the interceptor against a fake okhttp3 chain. A URL outside the four prefixes must reach `proceed` with no uid, token or region headers added. A matching URL must carry uid, token, region and the other headers. With a cached token and a future expiry, `getToken` must not be called. With a blank token or one past expiry, the new token and the expiry must be written back to preferences. When `getToken` throws, `onIntegrityError` must be called and no integrity-token header should be added. Covering both the null-body and non-null-body paths of the payload branch protects the `Buffer` change.